Local variables and fields that hold Kotlin property-delegate metadata are still typed as our own `DelegatedProperty` array. The rest of the codebase now expects Kotlin's standard reflection property type. These spots should use that standard type, so that they agree with the holders they read from and the consumers they pass values to.

In `drawContent`, when `sessionListener` is non-null, I read `SemanticsPropertiesHolder.PROPERTIES` into a local typed as `DelegatedProperty[]`. Then I call `semanticsNodes.accept` with `SemanticsKeys.LONG_CLICK_ACTION`. The same pattern shows up in `DataStoreHolder.loaders`, in `StateCallbacks` reading `NodesWriter.ENTRIES`, and in `CallbackDispatcher2` indexing `Pair3.DELEGATED_PROPERTIES`. All of these arrays are being moved to `kotlin.reflect.KProperty[]`, so this local's declared type has to follow `PROPERTIES`, or it stops compiling. Keeping `DelegatedProperty` through a cast or an adapter would only leave a parallel type alive for no gain. I am changing the local's type and adding the `kotlin.reflect.KProperty` import, and nothing else.

The array here is read but not indexed, so element order doesn't matter in this file. In `CallbackDispatcher2` it does matter, because indices 0 and 1 map to specific ties. Every holder and consumer of these arrays still needs a look to confirm they were all converted. A test should check that the long-click action is still registered with the same key and still dispatches as before.